The search loader for the shop home screen is hard to read. Its constructor parameters and the locals in its run method have meaningless names such as j, str, str2, b and hmVar. Someone working on this paging code cannot tell at a glance which value is the category id, the tag or the keywords. They also cannot easily see which object holds the parsed result page. I want every name in this class to say what it holds. Request building, paging and row handling should behave exactly as they do now, so it stays a readability fix and nothing else.

The loader is a Runnable. Its constructor takes the shop home view, a long category id and two strings, the tag and the keywords, and stores them in fields named view, categoryId, tag and keywords. The parameters themselves are called weShopShopHomeView, j, str and str2. In run, the activity is fetched into a local called b and the shop's urlParams into str. From those it builds a request to WsSearchItems with cid, the URL-encoded tag and keywords, CurrentPage taken from the view, PageSize=20 and the common params. The parsed ShopEntryListResult lands in hmVar. On success the page's items are appended to the view's accumulated list. Rows are built from the whole list when isFullReload is set, and that flag is then cleared. Otherwise rows are built from the page's items alone. Current page and page count are copied from paging, and isLastPage is set when the two are equal. A failed status posts ShopHomeSearchFailureTask with the result, and an exception posts ShopHomeSearchErrorTask.

None of that is wrong in itself. The problem is that the names carry no meaning. You have to map str2 to keywords by following the field assignment. hmVar is the central object of the whole method, yet its name gives no hint that it is one page of search results. The fix is to give the constructor parameters the same names as the fields they fill: view, categoryId, tag and keywords. The assignments already go through this., so the shadowing is harmless. In run the locals become activity, urlParams and page.

I'm keeping the activity local rather than inlining WeShopShopHomeView.getActivity at each use, as I might in a simpler task. It is used three times in one long expression, for the request context, the server URL and the common params, and a named local keeps that line readable. I also considered pulling the URL assembly into its own method. I'm holding off on that because this pass should be a pure rename with no structural change, and the URL text must stay exactly as it is.

The page name needs some care. The method also calls getCurrentPage and setCurrentPage on the view, so page must clearly mean the result object and not a page number. With page.items, page.status.success and page.paging.currentPage, I think the usage makes that plain. The existing comments on page size, appending and full reload still describe the code correctly and stay as they are.

The same clean-up applies to the neighbouring classes that share this style. ShopHomeTask has its constructor parameters renamed, its redundant context copy dropped, and the raw flag value replaced with Intent.FLAG_ACTIVITY_NO_HISTORY. AroundLoadTask loses its unused locals and the BaseActivity import they needed. ShopHomeAdapter gets position and convertView style names. ShopHomeSearchFailureTask takes the loader and the result, and its parameter names probably deserve a look as well.

Because nothing should change in behaviour, a test should pin down what the code already does. For a given category id, tag, keywords and current page, the request URL must be the same as before. Items must be appended on success. Rows must come from the accumulated list when a full reload is pending and from the page's items otherwise, and the flag must be reset afterwards. isLastPage must be set only when current page equals page count. A failed status must post the failure task carrying that same result object, and an exception must post the error task.